The team selection screen no longer builds: the shared host activity base and its presenter interface now go by different names, but this screen still extends and returns the old ones. It should compile again and still load and list the user's teams.

TeamSelectionActivity extends TeamSelectorHostActivity and overrides onRefresh() to return a TeamSelectorPresenter, which is its injected presenter. TeamSelectorFragment now checks for a TeamSelectionActivity2 host and gets its presenter from onRefresh(). TeamSelectionPresenter now extends TeamSelectionPresenter2 rather than TeamSelectorPresenter. The old names are stale, so this class is out of step with its parent and with the fragment. I'll switch the superclass to TeamSelectionActivity2 and make onRefresh() return TeamSelectionPresenter2. The field still has type TeamSelectionPresenter, so returning it stays valid.

The superclass matters for more than compiling. The fragment only attaches its view and calls loadTeams() when its host is an instance of that base class. Any other host gets an empty list that never loads. A test should open this activity, check that the fragment's presenter has the view attached and loadTeams() called, and check that tapping a team still starts event creation and finishes the activity. Other users of the old names probably need the same fix, and I'll search the project for them.